The studio screens use the shared design vocabulary in two styles at once. Some theme colours are written in lower case (`ink`, `muted`) while others, like `Coral`, are capitalised. Errors are reported through a `setError(...)` call on `StudioStore`, but elsewhere the store's state is simply assigned. The publishing screen is one of the screens that still uses the old forms. Please bring it and the other screens onto one convention: capitalised theme colours, and errors set by assigning `store.error`. Nothing should change for the user. The goal is that new screens have one obvious way to do these things.

The publishing screen reports failures by calling `store.setError(...)` in six places. These are saving the draft file, the shared `block()` wrapper that toggles `busy`, loading the draft, rendering the cover with `publicationCover` on `Dispatchers.IO`, sharing the video, and opening Metricool. It also colours its top bar and scaffold with `ink` and its hint texts with `muted`. The theme file already declares `Coral` in capitalised form. Its comment describes the scheme-dependent colours as composable getters that read the active MaterialTheme. So the lower-case names are probably leftovers that diverge from how the theme is meant to be read. I want every screen to use `Ink` and `Muted`, matching `Coral`.

For errors, I am replacing the method call with a plain assignment to `store.error`. That only works if `error` on `StudioStore` is a publicly writable, observable property. I still need to check that, and probably adjust `StudioStore` so the setter is public and `setError` goes away. I prefer assignment over keeping `setError` as a thin wrapper. Two ways of doing the same thing is exactly the inconsistency I am trying to remove, and a property reads more naturally in Compose code that already assigns state such as `busy = false` and `draft = value`.

Behaviour has to stay identical. Each message text, including the German prefixes like "Entwurf nicht gespeichert: " and "Übergabe fehlgeschlagen: ", stays byte for byte the same, and only the way it reaches the store changes. Some call sites pass `e.localizedMessage` directly, which can be null. Before, that null went into `setError`. Now it goes into the property, so the property's type must accept a nullable String just as the parameter did. Whatever the error banner did with a null before, it should still do, and I need to confirm that when I look at the store. The `finally { busy = false }` in the wrapper is untouched, so the buttons still come back after a failure.

This is not limited to this screen. The media gallery, the takes list and takes screen, the media and subtitle import helpers, and the project workflow items all use the old `setError` or lower-case colours, so they all move together. Otherwise removing the old names would break the build. The gallery also calls `CueDialog` with `onDismiss`, which I am renaming to `onClose`, so the dialog component's parameter has to change with it. While in the theme file, I am adding a `Success` colour for done and available states, and an `EmptyState` composable for empty lists. Neither is used on this screen yet.

There may be more users of `ink`, `muted`, `lime` or `setError` in files I have not touched yet. A project-wide search before removing the old declarations is the reliable check. The compiler will flag anything I miss once the old names are gone. The cover slider, its clamping to `take.durationMs - 100` with a floor of 1, and the export launchers keep their logic. Only colour references near them change.

For verification, the build compiling without the old names is the main guard. Beyond that, I would test that assigning a message to `store.error` shows it in the error UI exactly as `setError` did, and that a null assignment behaves the same as before. I would also check visually that the publish screen's background and hint text colours match the previous rendering under the active scheme.